On the widget's settings screen, if I open the reminder time dialog and then close it with 取消 or the back key, the saved reminder time changes to the current clock time instead of the time I had already set. Closing the dialog should leave the reminder exactly as the screen shows it. Separately, picking a preset exam type writes the parsed year into the hour field, and it should go into the year.

When the time dialog opens, `timeStr` is immediately set to the unpadded current time, for example "9:5", so the OK button works even without any change. The negative button only logs, and there is no handler for the back key, so a dismissed dialog leaves that value in place. The next save then stores the current clock time, even though `remindText` still shows the earlier choice. I could move the `timeStr` assignment so it happens only on OK. But the current code, and probably the picker's change listener too, treats `timeStr` as the working value while the dialog is open. So I'd rather restore it when the dialog is dismissed. `remindText` already holds the confirmed time in its shown form, such as "07:05". Copying its text back in both the negative-button click and a new `OnCancelListener` covers 取消 and back alike. I'll also update the comment above the assignment.

While I'm in this class, the date handler for preset types parses the first date field into `hour`, and the log line says "hour month day". That first field is the year, so it belongs in `year`. I still need to check that `year` is declared and used where the date is built. Writing it to `hour` probably corrupted the reminder hour. The test should set 07:05, open the dialog and press 取消, open it again and cancel it with back, then fill the form. It should check that the shown values still include "07:05".